When a user's story feed holds an image story followed by a video story, opening the story viewer on the image can jump ahead. Merely building the video page beside it seems to start that video's playback. The viewer should stay on the image until its own timer runs out or the user moves on.

The story viewer uses a pager, which probably creates the neighbouring page ahead of time. If the video page starts its player and its completion handling as soon as it is built, that handling can advance the pager while page 0 is still the one on screen. I want a regression test that pins the wanted behaviour: a page built ahead of time must not drive navigation, and its player should only start once its page is the one shown. Reading currentPosition is simpler and less fragile than checking player internals, so I'll assert on that.

The test posts an image story for u2, then a VIDEO story with attachment v1, reads the stories from u1's home feed, and launches the activity at position 0. It waits for currentPosition to change and then asserts it is still 0. This is a negative check, and it only holds because the image's own timer needs 20 s, longer than the wait runs. I'll write that in a comment so nobody shortens the timer without seeing why the test depends on it.